The share menu's dialog code is hard to read. On API 14 and up it passes a bare number as the dialog theme, so nobody can tell which look is meant without looking it up. The Cancel button's handler is named as if it were an OK action, and the item array is copied into a second, oddly capitalized variable. I want the code to say what it means, so the next person editing it isn't misled, with the dialog looking and behaving exactly as it does today.

In showMenu, the Runnable builds an AlertDialog.Builder. From ICE_CREAM_SANDWICH on it passes the literal 4 as the theme, and the comment just says "theme id 4 as given". On Android, 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I can use that constant instead with no change in behaviour, and reword the comment to name the device-default dark theme. That constant is itself API 14, which matches the existing SDK_INT guard. The pre-14 branch keeps the default builder. The listener given to setNegativeButton("Cancel", ...) is called OkClick. Its body dismisses the dialog and forwards `which` to nativeOnKeyPress, so I'm renaming it CancelClick to match the button it serves.

The final copy ListStr only existed so the anonymous class could capture the array. The inner code never assigns to the parameter listStr, so it is effectively final and Java 8 lambdas and inner classes can capture it directly. I'll drop the copy and pass listStr to setItems. That does need the project to build at Java 8 source level, which I should confirm in the build config. Everything else stays as it is, including the cancel listener and ListClick. A test, or a quick manual check on an API 14+ device, should confirm that the dialog still uses the dark device-default theme, that the list items come through, and that Cancel still dismisses the dialog and reports to nativeOnKeyPress.